Deleting a debt or receivable entry from the list goes wrong in two ways. A server error (for example HTTP 500) should show "Menghapus gagal" instead of crashing. A lost connection should always show "Harap periksa koneksi internet", not only on timeouts. Users need to know the delete did not happen.

In DebtAdapter the delete callback calls response.body().getStatusCode() directly. On a 500 reply Retrofit probably hands back a null body, so this throws instead of reaching the else branch. That else branch is where I expect the failure toast to be shown. onFailure only toasts when the Throwable is a SocketTimeoutException, so a refused or unreachable connection says nothing. I'll add a null check on the body before reading the status, and make onFailure toast the connection message for any Throwable. I'm not adding more exception type checks, because users can't act on the difference. The SocketTimeoutException import is then unused and goes away. The same pattern appears in AddKasActivity, and CashFlowAdapter reads the body the same way but its onFailure shows nothing for any failure, so I'll fix those the same way.

The test opens the list and replies with a 500 to the delete. It confirms through the AlertDialog's positive button and waits for "Menghapus gagal". Then it goes offline, repeats the delete and waits for "Harap periksa koneksi internet". This pins down both paths from the same row.